The main screen loads the city's data once. After that it never refreshes while the user stays on it. It also shows only the interstitial ad. The data should refresh on its own on a repeating schedule once a city loads. The periodic work must stop when the activity is destroyed, and the regular ad should appear too.

Right now onCreate sets up the UI and calls addPubInterstitial. There are two places where a city result comes in. One is where "city main" is logged. The other is the later branch that shows the relative layout and hides linear_erreur. Both only swap visibility, so nothing ever triggers a new fetch. I'll begin the repeating refresh, startRepeatingTask, only in the success branches. If I started it unconditionally in onCreate, it would poll even when the error layout is showing. I still need to check that startRepeatingTask doesn't stack duplicate callbacks, since both success paths could run or a reload could happen. It should probably remove any pending callback before posting a new one.

The repeating work has to be torn down, or the handler keeps the activity alive and posts to dead views. So I'm overriding onDestroy to call stopRepeatingTask after super. Stopping in onPause would be tighter, but onDestroy matches the lifecycle I'm targeting here. I'm also calling addPub next to addPubInterstitial so the banner ad loads. A test should check that no callbacks remain after destroy and that the error path never schedules one.